The profile video screen leaks native resources. The player is released only when the activity pauses while finishing, so it can stay alive when the activity is destroyed without passing through that path. Also, the Surface wrapped around the TextureView's texture is never released. We need the player and its surface cleaned up reliably so repeated visits don't pile up native video memory.

Right now `VideoActivity` creates the player in `onCreate`. Per the class comment, it releases the player only in an `onPause` where the activity is finishing. `onDestroy` only unregisters from `EventBusHelper`, so any destroy that misses that `onPause` branch leaves the player alive. In the `SurfaceTextureListener`, `onSurfaceTextureAvailable` builds a local `Surface` and hands it to the player. That reference is dropped immediately, and `onSurfaceTextureDestroyed` only detaches it with `setSurface(null)` and returns false. So the `Surface` is never released. Returning false also tells the TextureView we will release the `SurfaceTexture` ourselves, which we never do.

I'll have `onDestroy` stop and release the player if it is still non-null, then null it. Because the `onPause` path probably nulls the player too, the guard keeps a double release from happening. The surface callbacks already guard against a null player. For the surface, I'll keep it in a field on the anonymous listener. On destroy I'll detach it from the player, release it, and return true so the TextureView releases the texture itself. If availability fires again, a new `Surface` replaces the old one. I'll update the class comment too.

A test should cover two things. Destroying the activity without the finishing-`onPause` path should release the player exactly once. Destroying the texture should release the surface and return true.